The overrides of the sync success callback use different parameter names in each fragment (tag/url, eventName/urlPath, message/requestTag and others), and their comments refer to those names. This makes the callback confusing to read. All implementations should use the same parameter names, and the comments should say the same thing.

Right now every SyncListener implementer names the four onSyncSuccess parameters however it likes. BaseFragment uses message, requestTag, isCached. FlightTicketDetailsFragment uses tag, url, checkStatus. Others use eventName, urlPath, isConnectionAlive, or error, success, cache. The names even disagree about what the boolean means. None of these bodies reads the first three arguments except to pass them on to super. They all route on the "url" field inside the JSON body. Their comments, though, say "not by the url parameter" or "not by urlPath", which just repeats the local naming. I'll standardise on controller, action, status across BaseFragment, PaymentCallback and every fragment override, since that looks like the most neutral reading of what the caller passes. The interface declaration probably should match too, and I still need to check it.

This is a rename only. Java overrides match by type, not by parameter name, so super calls and dispatch stay the same. Each comment should now say "not by the callback's arguments". The bodies stay untouched, including getString throwing when "url" is missing. Where an override passes its parameters on to super, those arguments must be renamed as well. No new test is needed beyond checking that it compiles and that existing routing still passes.